Settings rows render wrongly or crash on recomposition. When a layout node already exists and the composer is not inserting, the code skips past the node's group instead of reusing the node. The following property setters then run against the wrong slot position. Recomposing existing rows should update their measure policy and other properties in place.

In both layout emission sites in SettingsRowsContent, the code creates the node through composer2.createNode(constructor) when inserting. Otherwise it calls composer2.skipCurrentGroup(). After that, ComposeSetter.set is called with KEY_MEASURE and the measure policy, and then with the group key. Skipping the current group moves the slot reader past the node on the non-inserting path. The setters then have no current node to apply to, or they desynchronise the slot table on recomposition. The correct counterpart to createNode is useNode, which marks the existing node as current so the setters update it.

The same mismatch appears at similar emit sites elsewhere: skipToEnd and skipToGroupEnd paired with node setters. Those sites need the same fix, and other emitters in the project probably need a look too. A test should compose a settings row, change state so the row's measure policy or content changes, and then check that recomposition updates the existing node without crashing or reordering slots.